The password-reset second step in PwForget2Act no longer lines up with the shared APIs it depends on. Other screens have already moved over. The result type now builds errors through `TypedResult.failure`. The user module's reset call returns a response with a non-null account type. The `isVisible` extension from androidx is being dropped from these screens. Until this activity matches, it is out of step with its sibling activities such as PwModify2Act and probably won't compile. The reset flow should keep working as it does now. Submission should still be refused while the rule error is showing, and a failed reset should still reach the screen as an error result.

Today the form check in PwForget2Act refuses submission when `binding.tipText.isVisible` is true, using the androidx `isVisible` import. The view model's reset call enqueues a `ResetPwCallback` typed as `ModuleCallback<BaseResponse<User.Account?>>`. Its error handler posts `TypedResult.error(errorInfo)`. The sibling screens are moving the same way. EmailModAct switches `TypedResult.error` to `TypedResult.failure` and its callbacks from `BaseResponse<JSONObject?>` to `BaseResponse<JSONObject>`. PwModify2Act replaces the `isVisible` import with an explicit `visibility` comparison against `View.VISIBLE`. This screen needs the same treatment to stay consistent and, probably, to compile against the updated result type and module signatures.

For the visibility test I'm comparing `binding.tipText.visibility == View.VISIBLE` directly and importing `android.view.View`, the way PwModify2Act now does. This matches `isVisible` exactly, since a GONE or INVISIBLE tip text both allow submission. The order of the earlier checks doesn't change. Only the final rule-error gate is rewritten. For the callback I'm changing the generic to `BaseResponse<User.Account>` on both the class and `onSuccess`. The `successHandler` still takes `User.Account?`, because `t.data` may itself be null. The existing `account?.account.orDefault()` keeps that case safe and gives a default token. `onError` still hides loading and forwards `ErrorInfo(code, message)` to the handler. Only the result constructor name changes.

I still need to check that `TypedResult.failure` exists with the same semantics as the old `error`. I also need to confirm the reset method in `IUserModule` now returns `BaseResponse<User.Account>`, and that any observers of `resultLiveData` don't depend on the factory name. A test should pin two things. First, a visible tip text blocks the validation and a hidden one lets it through. Second, a module error posts a failure result carrying the original code and message, while a success with null data still yields a success with the default token.